The shared tab handler that drives the home tabs, gift categories, leaderboards, levels, garage and top-up store cannot be attached to the Material TabLayout these screens actually use. It is written against a separate listener type with its own tab object, so a screen such as the leaderboard, which registers its handler with addOnTabSelectedListener, cannot compile or receive events. I want the handler to plug straight into a Material TabLayout and react to selection and unselection exactly as it does now: same colours, same broadcasts, same fragments. Reselecting a tab should do nothing.

TabSelectionHandler now implements TabSelectionListener, and both of its callbacks take an OptionsVisitor whose position and customView are read as plain fields. The kind value picks the screen. Kind 1 recolours the custom view of the tab at position 2 and broadcasts ACTION_HOME_TAB_CHANGED with "pos" for every selection. Kind 2 resets the gift dialog's paging and loads the category at the tab position. Kind 3 logs the position and swaps in a LeaderboardByTypeFragment for positions 0 to 2. The by-type kind branches on charm versus the other types. Kind 5 passes the position to loadLevels, and kinds 6 and 7 replace the child fragment in R.id.frameLayout. Unselection matters only for kind 1, which sets tab 2's texts back to colorMenuUnselected.

The problem is the type and nothing else. The screens build Material TabLayouts. LeaderboardFragment3 creates a TabSelectionHandler of kind 3 and hands it to tabLayout.addOnTabSelectedListener, and that call wants a TabLayout.OnTabSelectedListener whose callbacks receive a TabLayout.Tab. A handler typed on TabSelectionListener and OptionsVisitor simply does not fit there. ViewPagerTabListener has the same mismatch, and it also calls viewPager.b, a method whose name is unclear, where setCurrentItem is the real ViewPager2 call.

I could keep the local interface and write a small bridge that forwards TabLayout events to it. That would mean an extra object at every registration site and would keep two tab abstractions alive, for no gain. Implementing TabLayout.OnTabSelectedListener directly is simpler. The change then comes down to the signature plus a mechanical swap: tab.position becomes tab.getPosition() and tab.customView becomes tab.getCustomView(). Every switch, bundle, string resource and transaction stays as it is, so no behaviour changes on its own.

The Material interface has a third callback, onTabReselected, so I have to add it. I'll leave it empty. The local listener only ever overrode selection and unselection, so doing nothing on reselection matches today's behaviour. It also means tapping the current leaderboard or store tab does not reload its fragment. The null check on the custom view in kind 1 still applies. The second lookup calls getCustomView() again, which should return the same view as the checked local. One timing point in LeaderboardFragment3: it registers the listener before adding tabs, and its own comment says the first added tab is selected, so the popularity board loads at once. That depends on TabLayout firing onTabSelected through the listener as the first tab is added, and it now will.

Beyond this class, ViewPagerTabListener needs the same conversion, along with an empty onTabReselected. I still need to check every other place that constructs these handlers or refers to TabSelectionListener or OptionsVisitor. Any registration site still using a custom tab strip would break, and those types may have no users left once this is done.

For tests, I would use a real TabLayout and check several things. For kind 1, selecting position 2 with a custom view turns txtTitle white and the counter red, and unselecting restores colorMenuUnselected. Selecting any tab broadcasts ACTION_HOME_TAB_CHANGED with the matching "pos". A tab 2 without a custom view does not crash. For kind 3, the three positions install fragments whose "type" argument matches popularity, wealth and charm, and adding the first tab already triggers that. For kind 2, the category index equals the tab position. Reselecting a tab triggers nothing. ViewPagerTabListener should move the pager to the tab's position.